The feedback confirmation screen is still wired to the `StateCollector` scroll helpers. Other screens are moving off them onto one shared scroll-state and vertical-scroll utility. The screen should use that shared utility too, so the `StateCollector` helpers can be retired without changing how the screen scrolls or is padded.

Right now the composable body in `ScreenContent` gets its scroll state from `StateCollector.rememberScrollState(composer)`. It wraps `ModifierCompanion.Default` with `StateCollector.verticalScroll(..., scrollState, 14)`, applies the padding through `androidx.compose.foundation.layout.a_2.j`, and passes the result to `FeedbackScreensKt.showFeedbackContent`. The same pair of calls is being moved to `k2.a_2.R` for remembering the scroll state and `k2.a_2.V` for the vertical-scroll modifier at many call sites, so this screen should follow.

I'll do a straight swap. The flags argument of 14 stays, the order of scroll then padding stays, and the `shouldExecute` skip check is untouched. The `scrolling.StateCollector` import then has no users here and goes. The names `R` and `V` are unclear, so I want to confirm they have the same signatures and remember behavior as the old helpers. A test should check that the scroll position survives recomposition and that the content is still scrollable with the padding applied.